The "Tus favoritas" and "Escuchadas hace poco" sections of the radio home grid no longer match how the radio screen's station section takes its tap callback. The sections should draw again, and tapping a station in either one should still play it.

Each branch of FavoritesListItem remembers a tap callback (g for favourites, c for recents) and passes it to RadioScreenKt.showStationSection cast to x4.c_2. That function's parameter is now a plain Kotlin one-argument function type, so on the JVM it expects a kotlin.jvm.functions.Function1. The x4.c_2 cast no longer fits that signature. I could add an overload in RadioScreenKt that accepts x4.c_2. I would rather keep a single signature, because the other callers are being moved the same way: ComposableInvoker passes Function0, Function1 and Function3, and StationCardContent passes Function0. So in both branches I only change the cast to Function1 and leave the title, list, currentId and the flag 6 as they are.

The risk is at runtime. The remembered object has to really implement Function1, or the cast throws ClassCastException. FavoriteAction is declared against x4.c_2, so I still need to check that x4.c_2 is, or extends, Function1. A test should draw both sections, tap a station in each, and confirm that HomeViewModel.playStation runs with that station.